On the skin selection page, the "skin changed" state is wrong. If I pick the other skin and then go back to the one I started with, the page still reports a change. Opening the page with an unrecognised stored skin value also counts as a change, even though I did nothing. The change state should reflect only whether the current selection differs from the skin that was shown when the page opened.

Right now, checking either radio button in getYourFavorite sets ischangeok to true if the stored qhpfidstr differs from that button's value. Nothing ever sets it back to false, so once it flips it stays true for the rest of the page's life. There is a second problem. The listener is already attached when the initial setChecked calls run. Any stored value other than "0" or "1" checks RBtn_typexyx, and since that value is not "0", the flag becomes true before the user touches anything. The comment near the initialisation describes that behaviour, so it needs updating too.

I will make each branch assign the flag outright instead of only ever setting it. The first skin is what's displayed for every stored value except "1", so selecting RBtn_typexyx counts as a change only when qhpfidstr equals "1". Selecting RBtn_typeyyx counts as a change when qhpfidstr is anything other than "1". Comparing against "0" for the first skin would keep the bug for unknown values.

The immediate save to SharedPreferences stays as it is. How ischangeok is consumed when the page closes still needs a look. Tests should cover three cases. Toggling to the other skin and back leaves the flag false. Opening with an unknown stored value leaves it false. Switching from "0" to "1", or the reverse, makes it true.